Two tests in the apps test class repeat the same block of steps word for word. Each one opens the Backups screen, waits for the single notes v3 entry to be listed, selects it, waits for Restore to become enabled, taps it and waits for the "App restored" toast. The tests under this block are: the one that lists, restores and deletes a backup, and the one that restores an unknown-folder backup as a user app. The duplication makes these tests harder to read and easy to let drift apart. I want the shared restore flow written once and used by both tests, with their behaviour unchanged.

Right now backups_tab_lists_restores_and_deletes_a_backup and a_backup_of_unknown_folder_is_restored_as_the_user_app_it_is_listed_as each build a pmw_backuplist activity through Robolectric. Each waits until texts(list) matches the pattern for one notes row showing "Installed: v3 - Backup: v3". Then it clicks the first child of apps_table, waits for button_restore to be enabled, clicks it, and waits for ShadowToast to report "App restored". The six or so lines are identical in both places. The first test differs only in ordering: it runs exec("rm", "-r", ...shared_prefs) after the list has appeared and before clicking the row.

I'll pull the flow into a package-private helper that returns the Activity. The first test needs the activity afterwards to click button_delete. The second test doesn't need it and can ignore the return value. I'm choosing a helper next to the existing waitFor-style utilities over a JUnit @Before or a parameterised setup. The reason is that each test arranges different backup folders before opening the screen, and a fixture would hide that arrangement.

The ordering change needs care. If the helper does everything from building the activity to the restore toast, then the shared_prefs deletion in the first test has to move before the activity is built. That looks harmless. The list pattern checks the app name, size and versions, and probably doesn't depend on shared_prefs existing. I should still confirm that pmw_backuplist doesn't read the app's data directory when it builds the row, or the waitFor could stall. The point of the deletion is to prove that the restore brings the preferences file back, and it still happens before the restore, so the later assertTrue on NOTES_preferences.xml keeps its meaning.

No production code changes, and no other test file uses this sequence as far as I need to care. The helper's doc comment should state its assumption that notes' v3 backup is the only listed entry, because it clicks child 0 blindly. After refactoring, both tests should pass as before. The first still checks that the preferences file is restored and that delete works. The second still checks that the apk lands in /data/app and not /system/app. If a future test has a different backup set, the regex inside the helper will fail loudly rather than restore the wrong row.